TeeDesignView's onMeasure reads the width from the measure spec into a local that is never used, and it casts an int to float where the division by a float literal already gives a float. Both trigger IDE/lint warnings. Tidy this so the method reads cleanly without changing how the view measures.

Right now onMeasure assigns MeasureSpec.getSize(widthMeasureSpec) to a local width and then never reads it. The child measurement depends only on teeDrawable's intrinsic width. The scale is computed as (float)teeDrawable.getIntrinsicWidth() / 320f. Because 320f is a float, the int operand is promoted anyway, so the explicit cast does nothing and the result is the same float. I'll drop the unused local and the redundant cast. The canvasImage.measure calls with Math.round(145 * scale) and Math.round(206 * scale) stay untouched, so measurement behaviour should not change.

This belongs with the other warning cleanups going in at the same time: redundant float casts in ScalableImageView, inlined returns, and a needless downcast in PaymentFragment. The other TeeDesignView variant has a similar discarded getSize call that needs the same treatment. Nothing here is behavioural. A test would only need to confirm that canvasImage still gets the same exact dimensions for a given drawable width, such as 145 by 206 when the intrinsic width is 320.